When I edit an already-published book, its existing relation image is treated like a freshly picked local file. Saving without choosing a new relation image then probably tries to upload something that is only a remote URL. The existing relation image should just display, and saving should send no relation file unless I pick a new one, as already happens for the cover.

When the screen loads an existing mBook, it fills the form from the book's fields. The cover goes through checkBookCoverUrl with getBookImgMiddle(). The comment above it says this is stored as a URL only, so bookCoverPath stays empty and saving sends no cover file unless a new cover is picked. The relation image, getRelationImgMiddle(), goes through checkBookRelationPath instead. That helper is presumably meant for a local file the user has just chosen. It probably records the value in bookRelationPath, so a remote URL ends up where the save step expects a file path.

The fix mirrors the cover handling. I will route the relation image through a URL-specific variant, checkBookRelationUrl, which shows the image and leaves bookRelationPath empty. I still need to confirm that the helper exists in this class, or add it next to checkBookCoverUrl. I will also widen the comment to cover both images. A test should open an existing book, save without touching either image, and check that no cover or relation file is sent. It should also check that picking a new relation image still sends it.